Push notifications in our Robolectric app tests only reach their receivers in the first test of a run. LocalBroadcastManager holds a process-wide instance tied to the first Application it saw, so later tests, which each get a fresh app, send broadcasts nowhere. Today one test class resets this by hand. Every app test should start clean. Tests also need a way to put the app into the background, the way a driver leaving the last screen does, so push behaviour can be checked in that state.

LocalBroadcastManager keeps a static mInstance built around the first context it is given. It holds on to that Application's context. Robolectric creates a new Application for each test, so from the second test on, getInstance hands back a manager bound to a dead app. Broadcasts from the new app's components then do not reach receivers registered with it. The push test works around this with its own @After that clears mInstance by reflection, and it carries leftover println debugging from chasing the problem. This belongs in the shared AppTest base so that RidesListTest, which also uses LocalBroadcastManager, and any later test get it for free. I plan to use a JUnit rule, an ExternalResource whose after() nulls the field, rather than another @After in the base. Rules wrap the whole test, so the reset runs after every @After teardown, including subclass ones that may still touch the broadcast manager. The push test's own reset can then go. The field name mInstance depends on the support library version and probably needs a look if the library is upgraded.

I also need a background() helper. It walks the launched controllers in reverse launch order and pauses, stops and destroys any activity that is not already destroyed, then idles for 1000 so the process lifecycle can settle on the backgrounded state. A test should pin down that a push received while backgrounded produces a notification whose tap stack opens the right screens, and that a push received in the foreground shows the in-app dialog instead.